The captive portal check worker is out of step with the reworked network watcher and detector APIs. It still writes the result into a separate network-state object and, after finding no portal, keeps the periodic detection going. The result should reach the network watcher, and periodic detection should stop once the network is confirmed free of a portal.

Right now the worker asks `mCaptivePortalDetector.isCaptivePortal()` and returns `Result.retry()` on an `IOException`. On success it stores the answer through `mRuntime.getNetworkState().setCaptivePortal(...)`. When there is no portal, it calls `mCaptivePortalDetectionScheduler.reschedule()` and returns success. The network watcher interface is being reshaped: `setEnabled` becomes `onCaptivePortalResult`, and other modules such as the controller and the monitor now go through `getNetworkWatcher()` rather than separate registries. Keeping a second state holder means the watcher never hears about the portal result. So I report straight to `mRuntime.getNetworkWatcher().onCaptivePortalResult(isCaptivePortal)`, and the detector call becomes `probe()`.

For the no-portal path, rescheduling makes little sense once the network is known to be clean, so both branches call `cancelPeriodic()`. The retry-on-`IOException` path stays the same. I still need to check that the scheduler and the detector expose the new methods, and that the runtime provides `getNetworkWatcher()`. Tests should confirm two things. A negative probe reaches the watcher with false, cancels periodic detection and returns success. An `IOException` returns retry without touching the watcher.